The formatted cost-per-unit passed to the coin details screen is built by wrapping a number formatter's output, which is already a String, in String.valueOf. The same redundant wrapping appears in the gains list's change-percent text. Drop the wrapping so the code reads clearly and linters stop flagging it, with identical output.

When a coin row is tapped in BalanceAdapter, the code picks eight or four fraction digits depending on showGainsInBTC. It formats costPerUnitRaw with currencyFormat and stores the result under "COSTPU_FORMATTED". The format call already returns a String, so the surrounding String.valueOf only adds a call and nothing else. GainsAdapter does the same in two places: with usrCurFrac8 or usrCurFrac4 for the same extra key, and with usrCurFrac2 when it builds changeString before adding the percent symbol.

I am only unwrapping the calls. The fraction-digit settings, the branch conditions and the extra keys stay as they are. Since format never returns null here, the stored text is the same. The "COSTPU_VALUE" line in GainsAdapter still uses String.valueOf, but that one feeds Float.valueOf, so it is a different concern and I am leaving it. A test, if one exists, should check that "COSTPU_FORMATTED" still carries eight digits in BTC mode and four otherwise.